The card variables in the main screen's setup code have names that do not match the games the cards actually show. For example, the card for id j19 is called cardHorizon_3, and the card for j2 is called cardGTA5_2. Some names even suggest products that are not games at all. Anyone wiring a new card or fixing a click handler has to cross-check every id against the layout to learn which game it is. The names should describe the game each card opens. What each card does when tapped must not change.

In onCreate, MainActivity builds one Intent to Presentation and seeds "nom" with an empty string. It then looks up about two dozen LinearLayout cards by id: j0 through j3, j11 through j19, j22 through j24, j51, j53 through j58, and j99. Each card gets a click listener that writes its own id into "id", clears "nom" to "", and starts the activity. The behaviour is consistent. The trouble is the local names. cardPlayS, cardPlayO1, cardGTA5_2, cardFC23_1…3, cardSpyder_1…3, cardHorizon_1…3, cardFortNite_1/3, cardNBA2k22_1/2, cardGotham_1…3, cardEA_Pass_1, cardPsPlus_1/2 and cardPseafood_1 look like leftovers from an earlier catalogue. They no longer line up with the cards.

The cost is real even though nothing is broken. cardHorizon_3 sits on j19, which is the GTA 5 card. So a reader who trusts the name will edit the wrong block. The numbered suffixes also imply groupings that do not exist. I want each variable named after the game its card shows: cardWrc10 for j0, cardHorizon for j1, cardFarCry6 for j2, cardGta5 for j19, cardGodOfWar for j99, and so on. Before settling each name, I still need to check it against the layout file and whatever data Presentation uses for each id. That check keeps a wrong name from replacing another wrong name.

The repetition suggests a more ambitious fix: a table from view id to extra id, looped over, with one shared listener. I am holding that back for now. That rewrite changes control flow and would need its own care. For instance, the loop would have to keep the exact id strings, and it would have to keep clearing "nom" before each start. It also makes the names go away rather than fixing them, and readable names are what the request asks for. A pure rename keeps every R.id lookup, every putExtra key and value, and every startActivity call exactly as they are. That makes the change easy to review.

There are a few edge cases. The rename has to be one-to-one. If two cards get the same name, Java will not compile the duplicate local. If I update the declaration but miss the lambda's receiver, the code will also fail to compile. So the compiler catches most slips. A slip it will not catch is a card named after the wrong game. That needs a manual pass against the layout. The id sequence has a gap at j52, and I leave it alone. I am not adding or removing cards. The comments about starting "nom" empty and clearing it on each card still describe the code accurately, so they stay.

Nothing outside these locals should need to change. The variables are method-local, so no other class or resource can refer to them. The layout ids and the strings passed as "id" stay as they are, which means Presentation receives exactly what it does today. I will still run a quick search to confirm the old names do not show up elsewhere, such as in comments or docs.

For tests, the key fact to pin down is that behaviour is unchanged. Tapping each card should start Presentation with "id" equal to that card's id string and "nom" equal to an empty string. This should hold even after a search has left a term in "nom". An instrumented or Robolectric test can click each of these cards and check the started intent's extras.